The home tab's test for the seeded sticker-pack list checks only the pack name, publisher and "Add" text, and the premium click. It never checks that each row shows its sticker preview thumbnails. A broken preview would go unnoticed. The test should require the first row to show its first four stickers as loaded images.

Right now HomeTabsTest reads the saved packs from StickerBook in reverse order. It asserts that the first nine texts in the list are each pack's name, publisher and "Add", then clicks the premium label on the first row. Nothing covers the four avatar slots, singleStickerPackAvatar1 to singleStickerPackAvatar4. For them to fill, the seeded packs probably need at least four stickers each. The bundled fixtures seem to be getting a fourth sticker, since the bundled-pack and provider tests now expect sticker_4. I'll confirm that the pack in the first row has four.

The image loading is probably asynchronous, so asserting right after the list binds would be flaky. I'll reuse the existing waitFor helper and poll until all four ImageViews hold a BitmapDrawable. Checking for a BitmapDrawable, not just a non-null drawable, rules out a placeholder or an empty slot. The check goes before the premium click, while the row is still on screen.